When a new sunrise alarm is created with "same settings" turned on and there is no shifted copy to use, it falls back to the raw repository default. That default can still have sunrise enabled even though another alarm is already enabled. The fallback should honour the same sunrise-off adjustment as the normal default path, so users don't end up with an unexpected sunrise setting.

In GetEditSunriseAlarm, the default is built in two forms. defaultEntry1 is the repository default as-is. defaultEntry is that same value with sunriseEnabled set to false whenever hasEnabledAlarmFlow reports an enabled alarm. When getNewAlarmSameSettingsState is false, the code returns defaultEntry. When it is true, it returns newAlarm2, but if that is null it falls back to defaultEntry1. That fallback skips the sunrise-off rule that the surrounding comment says should apply when an alarm is already enabled. So the two fallbacks disagree only when an alarm is already enabled, and the fix is to fall back to defaultEntry in both.

I'm leaving newAlarm2 itself alone. Whether the shifted copy should also have sunrise forced off is a separate question that probably needs its own look. Tests should cover four cases: same-settings on, no shifted copy, with an enabled alarm present (expect sunriseEnabled false); the same but with no enabled alarm (expect the repository default unchanged); a non-null newAlarm2, which is still returned as-is; and same-settings off, which still returns defaultEntry.